When the server answers a next-question request with a 708 or 1011 error and the survey client retries, the retry sends a blank answer. The user's answer to the current question is silently lost. A retry should resend the same answer the user gave.

The next-question path calls soapStub.getQuestion with sid, sessionID, answerValue and myLocation. Right after the call, before the error code is even parsed, it resets answerValue to a single space. If the reply's code is 708 or 1011 and the request is retried, the retry goes out with that blank value instead of the user's answer. The reset happens too early. It assumes the call succeeded and that a new question will follow, but nothing has checked that yet.

I am dropping the reset right after the call and keeping answerValue until a new question is actually shown. I will update the comment to say so. According to the new comment, onPostExecute does that reset, but I still need to confirm it clears answerValue on every path that displays a new question. Otherwise a stale answer could carry over into the next question. A test should force a 708 or 1011 reply and check that the retried request carries the original answer. It should also check that after a successful move to the next question, the next request starts with no answer.